The SDK's shared application manager is held in a static field called `a` on a class called `b_2`. The manager's members have names like `d`, `e`, `g` and `a`, and the field `d` shares its name with the method `d()`. These names say nothing. That makes code hard to read and test setup hard to follow. The holder class, its field and the manager's members should have descriptive names.

This test base resets the SDK between tests by setting `b_2.a` to null before it resets `ChatStorage` and starts a `VisitorChatServer`. The rest of the SDK reaches the same static through member names that carry no meaning. Callers use `b_2.a.d()` to refresh the launcher. They use `b_2.a.d` as the `Context` for content resolvers, broadcasts and the files dir. They use `b_2.a.a` as the main-thread handler and `manager.g(manager.e)` to refresh over the current activity. A field and a method both called `d` is confusing to read.

I am giving these descriptive names across the project instead of adding accessors around the old names. This is a rename only, so every use has to move: the holder becomes `LiveChatRuntime` with field `applicationManager`, and the members become `context`, `mainHandler`, `activity`, `refreshLauncher()` and `refreshLauncherOver()`. Here only the import and the reset in `startSdk` change. Tests should still start each case with the manager cleared and pass as they did before, since the rename should not change any behaviour. I still need to search the whole project for any leftover reference to `b_2`.